Device and product icons are loaded from image server addresses that are hardcoded separately in each adapter and activity. The copies have drifted apart. Within the device page adapter alone, one branch uses an https address and the other branches use an http address with a port. Other screens point at other hosts. The result is that icons can load on one screen and fail on another, and moving the image server means hunting down every string. All icon loads should use a single, consistent image host that can be changed in one place.

Right now every place that shows a device or product icon builds its Glide URL by concatenating a literal base address with a relative path from the bean: getDeviceIcon, getProdIconSml, getProdIconMid or getDeviceIconMid. In DevicesPageAdapter this happens in four places. One of them is the "deviceIcon" payload case of the first partial-update branch, and it uses an https base with no port. The other three use an http base on port 8000: the "deviceIcon" case of the second branch, and the two full-bind paths commented //头像. So the same device row can be drawn from a different scheme and port depending on whether it is a full bind or a payload update. The other screens use yet other hosts. The root cause is duplication: nothing forces these strings to agree.

The fix is to define the image base once, as IMAGE_HOST in the existing Constant class under utils, and prepend it everywhere. I could have added a small helper that takes the relative path and returns the full URL. But every call site already does plain concatenation, and a bare string constant keeps each edit minimal and easy to review. Putting it in the shared Constant class means adapters and activities alike can import it without new dependencies.

IMAGE_HOST must end with a trailing slash, because callers append paths directly after it. The same is probably true of what the beans return: I need to confirm it returns relative paths without a leading slash, otherwise we get double slashes. I also have to choose which scheme and port the constant uses. Picking http:8000 versus https changes behaviour for whichever call sites used the other one. If the choice is http, the app's network security configuration may need a look for cleartext traffic. Beyond this file, ThreeSwitchSetActivity, GatewayMainActivity, RoomSetIn/OutRoomAdapter, ChooseHostPopAdapter, ClassifyDetailAdapter, GatewayMainAdapter, SearchDeviceAdapter and DeploySetAdapter all need the same substitution and import. A project-wide search for remaining literal hosts is worthwhile.

A test should pin down that, for a given relative icon path, the device page adapter's full bind and its "deviceIcon" payload update request the identical URL. That URL should be IMAGE_HOST plus the path.